The coroutine lambda classes, such as the video-loading one in the video view model and its siblings for posts, topics, timers and loading, declare continuations, the unit value and the suspended marker through short, unclear type names (hh.e_2, dh.o_2, ih.a_2). This makes the signatures hard to read and hard to match against the coroutine machinery they implement. The declared types should use the standard Kotlin names instead, with no change in behavior.

Today LoadVideoCoroutine takes and returns its continuation as hh.e_2 in the constructor and in create. invoke casts its second argument to hh.e_2 and holds the unit in a local typed dh.o_2. invokeSuspend types its suspended-marker local as ih.a_2. These names say nothing about what they are. Going by how they are used, they are probably Continuation, Unit and CoroutineSingletons. I want to spell the declared types as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I will write them fully qualified rather than add imports, so each declaration reads plainly where it stands.

This is only a retyping, so control flow stays as it is. invoke still creates a fresh copy, runs invokeSuspend with the unit, and returns that unit. The resume value still goes through UiHelpers.throwIfFailed. The value for unit still comes from dh.o_2.a. Only the declared type of that local changes, which relies on dh.o_2 being kotlin.Unit; I still need to confirm that. The same holds for hh.e_2 and ih.a_2 and for the superclass jh.i_2's create signature, or the overrides won't line up. The same renaming has to go through the other coroutine classes in the same pass: ViewModelUpdateLambda, SelectTopicEffect, ResendTimerCoroutine, StartLoadingCoroutine and ResetStateSuspendLambda. A test should pin down that invoke still returns the unit value and that the class still compiles against its base.